HelpActivity carries some needless verbosity that makes it harder to read. The inner task is started through a redundant outer-class qualifier, and a JSON object is declared as null and then assigned on the next line. Clean this up without changing behaviour.

In onCreate, HelpActivity starts its help loader with new HelpActivity.GetHelp().execute(). GetHelp is a private inner AsyncTask of the same class, so the qualifier adds nothing, and plain new GetHelp() resolves to the same class. In the non-empty branch of the JSON handling, mySel is first set to null and then immediately reassigned from myJSON.getJSONObject(0). The null is never read, so declaring and initializing mySel in one statement is equivalent. If getJSONObject throws, the exception escapes either way, because no code reads mySel between the two statements.

Neither edit changes behaviour, so no new test is really needed. Any existing check should still see helpFAQURL, helpTermConditionURL and the other fields filled from the first element, and the empty-array branch left alone. HomeActivity has the same declare-then-assign pattern for its Menu, so I'm tidying that too for consistency.